Parsing a placed betting coupon fails when the server returns null for the PBA flag. The field is optional in the response, so a missing value should be accepted. It should not stop the whole coupon from loading in the app.

Today PlacedCouponAdapter3 reads field index 6 into isPba with Adapters.booleanAdapter. That adapter expects a non-null boolean, so a JSON null in that slot probably makes reading the whole BettingCoupon response fail. The schema or backend evidently allows the PBA flag to be absent, so the adapter has to tolerate null there. The neighbouring list fields already wrap their element adapters in adapterOf(..., true), which suggests nullability is handled per field in this adapter.

The smallest fix is to read index 6 with Adapters.nullableBooleanAdapter. I still need to check how isPba is declared and used further down. If the local or the BettingCoupon property is a non-null Boolean, it has to become Boolean? or get a default, and any consumers need checking. The writer side, if there is one, should also emit null consistently. A test should parse a coupon with isPba set to null and confirm it succeeds with a null value, and also parse true and false to confirm they still read correctly.